When an agent run fails because the model provider errors out, the loop rolls the conversation back to where it stood before the run. Today that rollback also throws away messages the run drew in between turns from its inbox: messages from the lead agent, subagents or the user. Those are handed over only once, so a failed run loses them for good. A failed run should still leave none of its own messages, but it should keep what it drew in.

Right now rollbackFailedRun finds the resume point by scanning ids from the end, then calls replaceRange from keep to the end with an empty list. Everything after the resume point goes. That includes what injectBetweenTurns appended at the start of each turn. Those messages come from the inbox and are consumed when they are drawn, so once the rollback drops them nobody can deliver them again. The fix is to remember which messages were drawn in. In run I keep a HashSet of ids. Around each injectBetweenTurns call I note conversation.size() beforehand, then add the ids of the new tail. Then rollbackFailedRun takes that set and replaces the range with only those messages, filtered in their original order. I track ids rather than positions because the turn context or later appends can shift indices. The resume point lookup already works by id, so this matches it. The early return when the resume point is gone stays as it is. With an empty start, keep is 0 and the filter still applies.

The existing test asserts that only the request is left after a failure. I extend it. I post a lead message to a SubagentInbox, bind it with SubagentInboxBinding, and run the failing loop again. The test should show two messages left, the request and the lead's "Store two.", and that the model's own output and turn context are gone.